The faction array in the game context is called `territories`, even though it holds `Faction` objects. The faction count is also kept twice in `Config`, as `count` and `factionCount`, which always get the same value. Loading a scenario should fill one clearly named faction array and one count, so the AI code and runners cannot drift apart.

Right now the Scenario constructor builds a list of Faction objects and stores it in `context.territories`. It then writes the size to `Config.count` and copies that into `Config.factionCount`. AiPlayer loops up to `Config.count` over `game.territories`. Other code, probably WarAi, reads `factionCount`. Ai.playTurn assigns `context.territories` to `Game.factions`, so the same data already goes by two names. The field javadoc and the comment in planBestAttack also talk about territories when they mean factions. The duplicated count only stays consistent because the single place that sets it is here.

I plan to rename the field to `factions` and keep only `factionCount`, dropping `count`. I will not keep `count` as an alias, because that would leave the same drift risk in place. Every reader has to change: Scenario's dump loop, Worlds.play, Main, Ai.playTurn and AiPlayer. Then I need to search for any remaining `territories` or `Config.count` use, for example in WarAi. Nothing about behaviour should change. A test should check that after loading a scenario, `factionCount` equals `factions.length` and the dump output is the same as before.